The playlist manager no longer builds against the current playlist loader and builder API. It still calls loader and builder methods, and reads playlist and builder fields, under names those types no longer offer. Sibling playlist managers are being brought in line with the same API.

This one should compile again and behave as it does today:
- a saved playlist loads, is judged fresh or stale by its age, and is handed to the audio service;
- a playlist expands from resources into its tracks;
- pending or running work is cancelled on destroy, except during a save.

Today the manager asks the loader isActive() or isPending() in onDestroy. It opens the file with open(), turns the result into a playlist with build(), and constructs the expansion builder with playlist.name. It then copies artwork, description and sorted onto the builder. The other managers being updated now use isRunning()/isPending(), load(), isFailed(), timestamp, getPlaylist(), and a PlaylistBuilder built from the id and title. So this file probably just lags behind the renamed API and no longer compiles.

I will rename the calls in place: isRunning() instead of isActive() for both loader and builder, load() instead of open(), and getPlaylist() instead of build(). The builder will be built from playlist.id and playlist.title. The artwork, description and sorted assignments go, since the builder probably no longer carries those fields; I should confirm that against the builder before deleting them. I keep builder.title = playlist.title even though the constructor now receives the title too. Redoing the logic is not the goal. The surrounding behaviour stays the same:
- the loader is only marked CANCELLED when status is not SAVING, so a save in progress keeps its loader;
- the staleness rule still applies only when maxAgeMillis is above zero, and then treats a negative age or one above the limit as STALE;
- a fresh load is still passed to AudioService.onPlaylistLoaded.

A test should cover several cases. Loading a recently saved file must give FRESH and deliver the playlist. A file older than the maximum age, or stamped in the future, must give STALE. A maximum age of zero must skip the check. Destroying the service during a load must cancel the loader, but not during SAVING. Expansion must yield a playlist carrying the source id and title. I also need to check whether dropping artwork, description and sorted loses metadata callers depend on.